In the tests' activity launcher, relaunching a singleTop activity with CLEAR_TOP already reuses the open instance, but any screens opened on top of it stay alive. On a real device those screens would be closed. Deleting a comment now sends the user back to the log view with CLEAR_TOP, so the tests need to reproduce that stack behaviour. Otherwise they cannot check that the delete screen is closed.

Right now the base test class keeps a map, `abiertas`, from activity class name to its controller. When an intent carries CLEAR_TOP and targets a singleTop activity that is still open and not finishing, it calls `newIntent` on the existing controller. Otherwise it builds a fresh activity with `setup()`. Nothing records the order in which screens were opened, so nothing finishes the activities sitting above the reused one. `BorrarComentarioActivity.processData` now starts `VerBitacoraActivity` with CLEAR_TOP, which returns to the log view. The comment test wants to assert that the delete activity ends up finishing and that the same log view instance comes back. Under the current helper the delete screen would stay open forever.

I'll add a static list, `pila`, of opened activities. It gets cleared in `olvidarPantallas` alongside the map, and every newly built activity is appended to it. In the CLEAR_TOP branch I take the sublist above the reused activity, call `finish` on each entry, and clear that sublist so the list mirrors the real back stack. I could derive the order from the map instead, but a HashMap has no ordering, so a separate list is simpler. One edge case is an activity launched again without CLEAR_TOP: it is appended twice while the map keeps only the newest. That is acceptable for these tests. The test should pin down that the delete screen is finishing and that control returns to the same log view instance.